The time-slot fragment `vcount` can only be built with a list of class periods. When Android re-creates it after a configuration change or process death, there is no no-argument constructor, so the app crashes. The fragment should survive re-creation without crashing, even if it then has no data.

Today `vcount` has just one constructor, which takes the list of `Class_periodEntity` and stores it in the `list` field. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws. If I only add an empty constructor, `list` stays null. Then `initData` fails as soon as it calls `list.get(Constants.ZZZ)` inside its loop.

The better fix would be to pass the data through arguments so it survives re-creation. That would mean changing every caller and making the entity Parcelable or Serializable, which still needs a look. For now I am adding a public empty constructor. In `initData`, after `jutishijianEntities` is set to an empty list, I return early if `list` is null. The restored fragment then shows an empty list instead of crashing. A test should re-create the fragment through its no-argument constructor, run `initData`, and check that it does not throw and leaves `jutishijianEntities` empty.